When loading more items fails in the DouYin list screen, the page counter still moves forward. Retrying then asks for the next page, so a page of results is skipped and never shown. After a failed load-more, a retry should request the same page again so that no content goes missing.

Each load path in DouYinActivity probably increments `page` before it fires the request. The `onError` callbacks only call `adapter.loadMoreFail()`, and for the first page two of them show a toast. They never undo the increment. So when the user taps retry on the load-more footer, the request goes out with `page` already one higher, and the failed page is skipped for good. There are five such error handlers. Two already branch on `page > 1` to tell load-more apart from the first load. The other three call `loadMoreFail()` with no page check at all.

I'll decrement `page` inside each error callback, after the `destroyed` early return, and only when `page > 1`. That way a failed first load never drops the counter to zero or below. In the two branched handlers the decrement goes in the load-more branch. Rolling back on error is simpler than moving every increment into the success path, because that would touch each request site. A test should fail page 2, retry, and assert that the request is for page 2 again, and also check that a failed page 1 leaves `page` at 1.